When a consumer asks for the default version (0) and no provider URLs are currently available, provider selection crashes with a NoSuchElementException rather than reporting that no provider exists. An empty provider list is a normal state, so it should fail cleanly.

The selection code groups the candidate URLs by `StoneURL::getNumberVersion` into `urlInfos`, builds a sorted stream of the version keys, and for version 0 calls `findFirst().get()` on that stream. With no URLs the map is empty, `findFirst()` is empty, and `get()` throws before any weight or call comparison runs. Version 0 is a common request: a blank version string converts to 0, so the crash is easy to hit. I could rewrite the branch as an Optional chain, but the branch already checks `urlOptional.isPresent()` afterwards. The smallest clear fix is to enter the version-0 branch only when `urlInfos` is not empty.

With the guard, an empty map skips the branch and falls through to whatever the method does after it. I still need to confirm that this path returns a sensible "no provider" result for an empty map and does not throw somewhere else. Callers should probably handle that result too. A test should check that an empty candidate list with version 0 does not throw. It should also check that a non-empty list still picks the lowest version present, then the highest weight, then the fewest calls.